The wallet game list adapter does not line up with the shared binding adapter base class. It lists its row binding and item types in the opposite order from the other adapters, and its row-creation and bind hooks do not match what the base class expects. It should follow the same contract as the home game adapters so that reward ad rows build and bind again.

Right now WalletGameAdapter extends BindingAdapter with ItemWalletgameListV2Binding first and RewardAd second. MultipleChoiceAdapter and GameListAdapter put the item type first and the binding type second, so the base class almost certainly reads its parameters in that order, and here the slots are swapped. The row hook is onCreateViewBinding returning a plain ViewBinding, and convert takes a typed RewardAd. The base class probably now expects a hook named inflateBinding that returns the concrete binding, and a convert that takes BaseViewHolder and Object. That would explain why MultipleChoiceAdapter and GameListAdapter have been moved to that shape. I will bring the wallet adapters in line rather than change the base class, because most adapters already use the item-first order.

So I swap the type arguments and rename the hook so it returns ItemWalletgameListV2Binding. The inflation body stays the same, including attachToRoot false and the LinearLayout root cast. convert takes an Object and casts it to RewardAd. That cast throws if the list ever holds anything else, just as the holder cast throws for a holder that is not a ViewBindingHolder. WalletTxLogAdapter and WalletRecomAdapter have the same swap and need the same fix. A test should check that each wallet adapter builds, creates its typed binding, and binds a sample item without a ClassCastException.